The topic picker activity exposes its data-binding field as `bindind`, a misspelling of "binding". The public property is referenced from the activity itself and from its test, so the typo leaks into every caller and makes the code harder to read and search. The property should be renamed to `binding`. Behaviour must stay exactly the same: the same layout, list adapter, items and progress bar styling.

`PickupActionTopicActivity` declares a public `lateinit var bindind: PickupTopicActivityBinding`. In `onCreate` it inflates `R.layout.pickup_topic_activity` through `DataBindingUtil.setContentView` and assigns the result to that field. It then sets `items` to the observable `topics` list, attaches the adapter to `recyclerView`, and tints the progress bar's indeterminate drawable with `R.color.squash` using `PorterDuff.Mode.MULTIPLY`. The only problem is the field name. It is a plain typo, and because the property is public rather than private, the typo is part of what other code sees.

I will do a straight rename to `binding` at the declaration and at each use in `onCreate`, and leave all logic untouched. I could make the field private at the same time, but the test reads `activity.binding.progressBar` and `activity.binding.recyclerView` directly, so it has to stay reachable. The test helpers `open()` and `list()` need the same rename or they will not compile. Other code may still refer to `bindind`, for example elsewhere in this class or in other files. A project-wide search for the old name should catch those, and the compiler will flag any I miss. No new test is needed. The existing tests already pin the behaviour that matters: after setup the list shows "Everything", "Animals", "City", "Weather" and the progress bar is `GONE`. Those tests should pass unchanged through the renamed property.